Long-pressing these themed items opens a download confirmation prompt, but the long press is still reported as unconsumed. The view may therefore go on to treat it as an ordinary click on top of the prompt. When a prompt appears, the long press should count as handled. When no prompt appears, behaviour should stay as it is now.

In ConfirmLongClickCheckListener.onLongClick, each kind casts the target to its activity: BlackPantherActivity, ChristmasUIActivity or MovieUIActivity. It checks whether a stored item list is non-empty and, if so, calls DialogHelper.showDownloadPrompt. Every branch then falls through to return false, and a comment even says the result is always false. Returning false from an OnLongClickListener leaves the event unconsumed, so Android probably still lets the normal click fire after the dialog opens. That is the bug.

I considered returning true in every case. That would swallow long presses that do nothing, so instead I return true only inside the branch that shows the prompt and keep false for an empty list. The existing comment needs rewording to match. The sibling long-click listeners share the same pattern and need the same treatment. A test should confirm that each kind returns true when its list is non-empty and false when it is empty, and that no click follows a shown prompt.